The compatibility report screen has four problems. A perfect score of 100 shows as "00%" in the header, because only the last two characters of the score are used. While a digit rolls, the old and new digits in the slide animation both show the new value, so the roll looks wrong. The top bar offers delete but no way to share the report. In each report section, the icon and title in the header draw on top of each other instead of the icon sitting above the title. All four should display correctly.

In CompatibilityReportScoreHeader the score becomes a string and is cut to its last two characters with takeLast(2). The right digit is the last character and the left digit is the first. That works for 0–99, but 100 becomes "00" and the header reads 00%. I want to keep the two-slot layout rather than add a third AnimatedContent. So I'll keep the last character as the right digit and parse everything before it with dropLast(1).toIntOrNull() as the left part. 100 then gives 10 and 0, and a one-digit score like 5 gives an empty prefix, which falls back to 0. A minus sign no longer falls back the same way for the left part: "-12" parses to -1. I'll check what range the score can actually take. I also want to confirm that the effect rolling displayedLeftDigit toward leftDigit copes with a target of 10 and not just 0–9.

The AnimatedContent blocks ignore their content parameter and read displayedLeftDigit.value and displayedRightDigit.value directly. During a transition, the outgoing and incoming content then both recompose with the current state, so the slide shows the new digit sliding out as well as in. The fix is to name the lambda parameter and render it, because that parameter is the target state each piece of content was created for.

CompatibilityReportTopBar has only a delete action. I'll add a share IconButton ahead of it, using Icons.Default.Share, which needs its import. The button calls onShareClick. I still need to check that this callback exists as a parameter of the top bar and that every caller passes a real share handler, not a no-op. I'm keeping contentDescription null to match the delete icon.

In ReportSection the header item emits an Icon and a Text directly inside the LazyColumn item. The item scope doesn't stack its children vertically, so they overlap. Wrapping both in a Column keeps them in one item, so they still scroll away together, and puts the title under the icon. A test should check that the header shows 10 and 0 for a score of 100, 0 and 5 for 5, and 8 and 7 for 87. It should also check that the share action appears and calls its callback, and that the section title appears below the icon.